The rendering test class carries a test, theAnimatedHumanTypeIsRegisteredWithAttributesAndARenderer, that is really a registration check. It looks at the entity-type registry, the default attributes and the renderer lookup for the animated human. None of that is about what gets drawn during gameplay. It belongs with the other mod-loading checks, where the rest of the registry assertions already live. The rendering tests should stay focused on rendering behaviour. The animated human's attributes and renderer should still be verified, just once and in the place where registration is tested.

In the rendering test class, theAnimatedHumanTypeIsRegisteredWithAttributesAndARenderer asserts three things. The entity-type registry contains ANIMATED_HUMAN_KEY. DefaultAttributes has a supplier for ANIMATED_HUMAN. It creates a human in the client level. The entity render dispatcher returns an AnimatedHumanRenderer for it. The other tests in that class drive key presses and ticks and inspect what is seen and drawn, so this one doesn't fit there. The loading test already calls assertRegistered on ENTITY_TYPES with "animated_human". That covers the registry-key assertion, so repeating it in the rendering class adds nothing.

My plan is to delete the test from the rendering class and put its remaining two checks in the loading test, right after the entity-type assertRegistered line. Those are the attribute supplier, with a message saying the animated human has its attributes, and the renderer instanceof check. Keeping the registry-key check separately would only duplicate assertRegistered. Once the test is gone, several imports in the rendering class become unused: assertInstanceOf, assertNotNull, GeckoLibPresentCommonInstance and DefaultAttributes. I drop them. AnimatedHumanRenderer and AnimatedHuman stay imported because other rendering tests probably still use them. The loading test needs assertInstanceOf, AnimatedHumanRenderer, GeckoLibPresentCommonInstance and DefaultAttributes added. It already has assertNotNull.

The renderer check builds a human through the entity type's factory against host.minecraft's client level. That level has to exist when the loading test runs, and it needs a look to confirm the loading test's setup has it. The moved assertions should pin down two things: the entity type has default attributes registered, and the dispatcher resolves its renderer to AnimatedHumanRenderer rather than a fallback. Other tests are being tightened at the same time. The cooldown state after re-triggering is now asserted exactly, and a fragile experience-level assertion is dropped. Those changes are independent of this move.